Opening the history screen directly, for example after the process is restored or through a deep link, can crash or misbehave. It reads stored user preferences before anything has set them up. The history screen needs to work no matter how it is reached.

HistoryActivity's onCreate sets the content view and then builds a WatchesAdapter and the rest of the screen. It never makes sure the shared Preferences helper is ready. The helper probably keeps a static reference that another entry point normally fills in, most likely the main activity. Code that runs here, possibly the adapter or the view model, then reads preferences before that has happened. I still need to check exactly which of them touches Preferences. When HistoryActivity is the first activity created, that static state is empty.

The simplest fix is to call Preferences.init(this) right after setContentView, before the adapter is created. Moving the init into a custom Application class would cover every entry point, but that means a manifest change. I'll keep this local fix and check that calling init more than once does no harm. A test should start HistoryActivity on its own and confirm the adapter and list populate without an exception.